Several test classes each start their signed-in setup the same way. They launch from the splash screen, drain the activities it starts, build a User and save it into the application's session. The copies have already drifted. The account tests set only an id and first name, while the cart and gift tests also set a mobile number and email. I want one shared way for a test to start the app as a signed-in user, so every suite signs in the same way and the account suite's session matches the user record it stores on the fake server.

Right now AccountTest.signIn starts SplashActivity through startFromLauncher and loops on getNextStartedActivity until the hub it opened is drained. It then puts a user map into the server store under AuthOps.USERS. Next, it builds a User with only an id and the first name "Asha" and saves it through saveCurrentUserToSession on the SastaSundar application. CartCheckoutTest and GreetAndGiftTest repeat the same launch-and-save steps, but they also set a mobile number and email. The session user in the account tests is therefore thinner than the server record they create. Any account screen that reads the session's mobile or email probably sees nothing there.

I'll put the sequence into a static helper on AppTest, next to startFromLauncher: startSignedIn(userId, firstName, mobile, email). It launches, drains, builds the full User and saves it. AppTest needs imports for User and RuntimeEnvironment to do this. I'm using a helper on the base class rather than a JUnit rule, because every suite already extends AppTest and calls its statics. In AccountTest, I'll pass the mobile and email from the map it just stored, casting the "MobileNo" and "EmailId" entries to String, so the session and server can't disagree. One ordering change follows. The launch now happens after the server user is stored, not before. That looks harmless because the user id is computed independently, but it's worth a check that the splash flow doesn't read the store in a way that cares.

After this, the SastaSundar, User, SplashActivity and RuntimeEnvironment imports in AccountTest go unused and should be removed. The same cleanup applies in the other two suites wherever those imports are no longer used. The existing account tests stand as the check. They should still pass with the hub built after sign-in, and the session user should now carry the mobile and email the server holds.